The view binding for album grid rows lives in an unrelated package named app.crashreport2 and is called AlbumItemBinding, which matches neither its layout (item_album) nor its role. Its thumbnail field is also called imageView1. Give the binding a sensible home and names that follow the layout, so code that uses it reads clearly.

Right now the row binding for the item_album layout is declared in app.crashreport2 as AlbumItemBinding. Its thumbnail field is imageView1, even though bind() already looks that view up into a local named thumb. The name breaks the usual convention of deriving the binding name from the layout name. The package has nothing to do with crash reporting. I am moving the class to app.binding and renaming it ItemAlbumBinding, so it lines up with item_album. I am also renaming imageView1 to thumb. The bind logic, the view IDs and the missing-view exception stay as they are.

Every user has to follow. The view holders declare AlbumViewHolder.binding and the AlbumViewHolder2 constructor parameter with the new type. The adapters probably touch imageView1, so I need to check them. In AlbumActivityTest only the import and the bind call change. Its assertions still read name and count, and those keep their names. That makes the test a good check that binding rows through the renamed class still yields the same name and count text.